The career achievement data is stored under names that suggest something else. Arrays called stage stars and stage times actually hold per-type achievement progress and reached tiers. That misleads anyone reading or extending the career code. Rename these across loading, saving, slot swapping and achievement checks so the names match what they hold, with no change in behavior or saved data.

Today the splash screen loads twelve ints per slot from the keys "0L"+i and "1L"+i into GameState.savedStageStars and altStageStars. Achievements treats stageStars[type] as progress toward GOALS[type]. It uses stageTimes[type] as the count of tiers already reached. MainGame, EffectManager and GameCore write to or swap the same arrays, and PrefsStore.saveStageData persists them. None of this has to do with stars per stage or stage times, so the names are the whole problem. A rename to careerProgress and careerTiers, with saved/alt variants and a matching save method, fixes it without touching behavior.

I keep the "L" keys and the twelve-entry size exactly as they are, so existing saves load unchanged. Every reference has to move together, including the other files and the Javadoc in GameState and Achievements. A test should check that values saved under "0L"/"1L" before the rename still load into the career arrays. It should also check that tiers are recomputed the same way after a slot swap.